The debug logging helper has a special case that nobody needs: when the tag is a String, it is used as the tag instead of a class name. Drop it so the tag always comes from the caller's class name and the helper stays minimal and predictable.

Today LogUtil.d takes a tag object. If that object is a String, the string itself becomes the log tag; otherwise the tag is the object's class simple name. It then joins the messages with String.valueOf. I want one rule: the tag is always caller.getClass().getSimpleName(), with the parameter renamed to caller to match. Appending each message directly is equivalent, because StringBuilder.append(Object) already prints null as "null". So only the tag lookup changes. The joined messages, with no separator, do not.

The risk is call sites that still pass a literal string. After this they would get the tag "String", with no error. I still need to check every LogUtil.d caller and make sure each passes "this" or another object. A null caller throws a NullPointerException as it did before. A test should check that the tag is the caller's simple name, that messages are joined in order, and that a null message shows as "null".